The profile helpers, such as the user unblocker, still take state holders of a custom `Q.StateSource` type. Compose screens therefore cannot hand over their own state directly. These helpers should accept Compose's standard mutable state, so the UI and the helpers share one state model.

Right now `UserUnblocker` keeps the user and a `StateSource<List<PublicUser>?>` for the list of users. It also has a secondary constructor that takes a trailing `Continuation<*>?` and ignores it. The class is a suspend function of `CoroutineScope`, and `invoke` calls `unblock()`. Its sibling classes in `app.profile` use the same `Q.StateSource` type: `BlockedUsersLoader`, `UserLoader`, `AvatarUploader` and `UsernameSearcher`. I want to switch all of them to `androidx.compose.runtime.MutableState` at once, so the screens can pass `mutableStateOf` holders straight in and need no wrapping or adapter layer.

In `UserUnblocker` only the import and the two constructor parameter types change, and they must stay in step. The body probably reads `.value` and calls `setValue`, and both probably work unchanged on `MutableState`, but I still need to check that it uses nothing specific to `StateSource`. Every call site that builds these classes has to change too. A test should confirm that unblocking removes the user from the `MutableState` list.